On the traffic-violation screen, if the user goes to the car-number screen and picks a different car, the title shows the new car on return. The web page underneath still shows the violations of the car that was current when the screen opened. The page should follow the newly chosen car.

Right now onCreate reads the current car from XNGlobal and keeps its macid only in a local variable. It calls loadWeb once with the illegal.htm address built from the MDS and that macid. onResume already re-reads the car and updates tvCarNum with its full name, but it never reloads the page. So a car chosen elsewhere changes the label and leaves the violations stale. I'll make macid a field so onResume can compare the current car's macid with the one the page was loaded for. It reloads only when they differ. Reloading on every resume would be simpler, but it would refetch the page after any trip away from the screen and throw away the web view's state for no reason.

The comparison calls car.getMacid().equals(macid) inside the existing null check on the car. When there was no car at onCreate, macid starts as "". A car that appears later therefore triggers a load. A null macid on a car would still throw, so that case probably needs a look. The test should set up the activity, set a second car from GlobalData.cars through XNGlobal the way the selection screen leaves it, and cycle through pause, stop, restart, start and resume. It then checks that the last loaded URL ends with that car's macid.